The stats panel binding has no typed access to three views that the screen code needs: the confirm button, the cancel button and the commodity image, with ids btn_sure, btn_cancel and iv_commodity. Today callers must look these views up by hand, with no type checking and no early failure when one is missing. The binding should expose them like its other children. Binding should fail at once, naming the missing resource, if any of them is absent. This matches how the other binding classes in the project are getting the same views.

StatsPanelBinding holds a LinearLayoutCompat root and typed fields for the title, subtitle, value, caption and footer texts, an action button and an icon image. Its private constructor takes those views in a fixed order, and bind looks up each child through the ViewIds constants. On failure, bind records the failing id and throws NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class reaches btn_sure, btn_cancel or iv_commodity, so screens using this layout probably fetch them with findViewById themselves.

I'm adding three public final fields: btnSure and btnCancel as TextView, ivCommodity as ImageView. The plain framework types are deliberately looser than the AppCompat types used elsewhere in the class, so the lookup works whether the layout uses an AppCompat subclass or not. The ids come from com.welleno.live.R rather than the ViewIds or ResourceIdsOne constants. The other bindings being updated the same way (ButtonRowBinding2, InputFormBinding, FormBinding2) also use R.id for btn_sure and iv_back, so I'll stay consistent with them. I'll place the lookups after the existing chain succeeds and just before the constructor call. That keeps the earlier id-tracking logic untouched. Each new lookup throws its own NullPointerException with the same message prefix and the resolved resource name, so the error text looks like the existing one.

The constructor grows three parameters at the end, and both the signature and the call in bind need updating. The doc comment already warns that argument order keeps same-typed fields in place. btnSure and btnCancel are both TextView, so I have to keep those two in matching order too. The new views are required: if any is missing, a layout that binds today will start throwing. I still need to check that every layout variant bound by this class, in every configuration qualifier, contains all three ids, and that the R import resolves in this module.

A test should inflate the stats panel layout, call bind, and check that btnSure, btnCancel and ivCommodity are non-null and are the views with the matching ids. In particular, btnSure and btnCancel must not be swapped. A second case should drop one of the ids and check for a NullPointerException whose message contains that id's resource name.